The relative-time and duration selection code still uses unclear local types for time zones, local date-times, date periods, text span ranges, long ranges and boxed durations. The code around it now returns and expects the standard kotlinx.datetime, Compose text and Kotlin ranges types, so this class no longer fits its callers. Bring it onto those types without changing behaviour: elapsed-period labels, "today/weeks/months/date" choices, span annotations, duration scaling and the player clock's minute/second pair should all come out as before. The player clock pair should use the event type the localizer expects, TimePeriodHolder.

Today this lambda switches on a variant id. It builds a PreciseDuration from a period, picks a relative-duration event for a timestamp, styles and annotates text spans, scales a duration by a float, and packs two durations into a minute/second pair. The time-zone lookup returns po.b0_2. The date conversion c1_2.u0 returns x_2. Periods are po.b_2, po.d_2 or po.e_2, spans are d2.d_2 with raw b and c fields, and bounds are ul.j_2. Durations are unboxed by casting to eo.b_2 and reading J. a0_2.a() now yields a kotlinx.datetime.TimeZone and c1_2.u0 a LocalDateTime, so each of these uses has to move to the real API.

Case 0 needs the most care. It currently calls v_2.c(startDate, date.a()) with startDate as an Instant. v_2.c is a period between two calendar dates, which is how case 2 already calls it. So I take startDate to its LocalDate in the same timeConfig and take today's date from date.getDate(). Then I pass both to v_2.c and hand the resulting DatePeriod to PreciseDuration. I could have kept instants and computed an instant-based period instead. That would mix time of day into a result that case 2 treats as calendar-only, so the two cases would disagree near midnight.

In case 1, the ZoneId comes from toJavaZoneId. The duration between now and the timestamp comes from v_2.b instead of a method on the Instant wrapper. Both ZonedDateTime conversions go through toJavaInstant, and their DateTimeException is still rewrapped in w_2. The period that used to pick b_2 or e_2 depending on whether nanos is zero becomes a single DateTimePeriod(0, months, days2, 0, 0, 0, nanos). The factory picks the right form itself, so the old comment about b_2 and e_2 is now stale. The old i() and d() checks become getYears() and getMonths(). One edge case matters here: DateTimePeriod probably folds twelve or more months into years. A span of 12+ months should then take the Date branch rather than RelativeDurationMonths. I believe that matches the old i() check, but I still need to look at po.b_2 to confirm.

In case 2, the local time comes through toJavaLocalDateTime(date2).toLocalTime(). approximateDate becomes a LocalDate from getDate(). The period is wrapped back into po.b_2 so the existing timePeriod.i() check still works. Date is then built from a LocalDate, so its constructors need a look. In the span branch, spans are AnnotatedString.Range read through getStart() and getEnd(). The scaling branch unboxes and boxes through eo.TimeSpan.rawValue and box, and its bounds become LongRange with contains. The ±2147483647 and ±4611686018427387903 limits stay as they are. The default branch builds TimePeriodHolder in place of MinuteSecondPair, with the same four arguments: position minutes and seconds, then length minutes and seconds.

Other places move at the same time: path nodes in the icon code, arrangement types, renamed view-model members and event names. Those are separate edits. Here I only need the imports to match: TimePeriodHolder and kotlinx.datetime.LocalDateTime replace MinuteSecondPair and po.x_2.

Tests should cover several behaviours:
- Case 0, with a start instant late in the evening in a zone ahead of UTC, gives a period counted in calendar days in that zone.
- Case 1 under one day gives RelativeDurationToday, 13 months gives Date, 2 months gives RelativeDurationMonths(2), 15 days gives RelativeDurationWeeks(2), and 3 days gives RelativeDurationDays(3).
- Case 2's Date path is taken after a day-or-more gap when timePeriod.i() is at least 1.
- Each span gets the style and a "register" annotation over the same offsets.
- Integer and fractional scales give the same durations as before, including near the clamping limits.
- A duration of 135 seconds yields 2 and 15 in the clock pair.